The parameter names in AsyncCardChannel say nothing about what the values are: aVar, bArr, s and b appear in setup, execute, transmitRaw and the two-argument transmit. Anyone reading or debugging the channel has to trace each call to work out which value is the handler and which are the input buffer, offset and length. I want these parameters renamed to names that state their role, matching the descriptive naming used elsewhere in the codebase. Behaviour must not change at all: the same failure codes, the same executor use, and the same calls into the simulator.

Today setup checks the handler for null, fails with reason 1, and then passes the range and handler to setAttributes on the simulator. execute opens a session, makes the range active, fails with 4 if there is no handler, and calls handler.a with the buffer, offset and length. Any exception there becomes failure code 25668. transmitRaw wraps CardSimulatorHolder.transmitRaw in a Callable on the executor. The two-argument transmit forwards to the five-argument overload with an empty array, a zero offset and a zero length. None of this logic needs touching. The problem is only that the parameter names give no hint of meaning, so I'm giving each one a name for its role: handler for the a-typed argument, inputData, inputOffset and inputLength in execute, and data, offset and length in transmitRaw.

The type a and its method a keep their names. They belong to the interface and the handler type, so renaming them would spread the change well past this class. Parameter names are not part of any override signature, so renaming them in transmitRaw and transmit leaves the CardChannel contract as it is. Anonymous Callables capture variables that are final, and the renamed ones keep their final modifier. I have to make sure every use inside call() and the setup body refers to the new names. A leftover reference to an old name would fail to compile. The existing comment about not wrapping the five-argument transmit on the executor a second time still applies and stays.

Other classes, TagList among them, are getting the same naming cleanup, so I'm using similar names: data for raw byte arrays. There is nothing new for a test to check. The existing tests should still pass, since nothing changes except the names.